The fields and constructor parameters in BakhariSectionList have cramped or misleading names: chpterNm, chpter, chpterN, pos and secList. A reader can't tell which is the chapter title and which is the index. "pos" hides that it is a zero-based section index, and "secList" holds a single section's text, not a list. A doc comment has to explain them. Please give these clear names that say what they hold, and tidy the small redundancy around starting the background task. Behaviour must not change: the same extras, the same values and the same display.

The class now keeps the chapter title in chpter, set from a constructor parameter called chpterN. It keeps the chapter's zero-based list index in chpterNm and the section's zero-based position in pos, which defaults to 0. It keeps the fetched section text in secList. The doc comment above the constructor is a guide to these names, and it spells out what chpterN, chpterNm and pos mean. That comment is a sign the names don't carry their own meaning. secList is the worst of them, because getSecData fills it and it ends up in a single TextView, so it is plainly one piece of text and not a list.

I'll rename chpterNm to chapterIndex, chpter and chpterN to chapterName, pos to sectionIndex, and secList to sectionText. The constructor parameters get the same names as the fields, so each assignment reads this.x = x. That drops the current mismatch between chpterN and chpter. The doc comment stays, rewritten to use the new names, because it still records the zero-based convention, which the names alone don't fully state.

I am deliberately not renaming the intent extra keys "SelectedChapter", "SelectedPos", "SelectedSurah" and "SelectedAyah". They are a contract with whatever reads them: the calling activity for senderId 6, and SmsInForward, with TextSearcher probably reading the value back later, as the existing comment says. Changing those strings would break the receivers. Only the Java identifiers that feed them change, and each put call still sends ""+chapterIndex and ""+sectionIndex, the same values as before. Both paths send the index zero-based, and the comment next to the SmsInForward extras stays so that is still documented.

The constructor signature keeps its order and types: Context, ViewFlipper, String, int, int, int. So callers compile unchanged, and Java parameter names aren't part of the call site. I will still search the project for any other reference to these private fields. They are private, so any reference outside this class would be a surprise, but the inner DataTask uses them: doInBackground calls getSecData(chapterIndex, sectionIndex) and assigns sectionText. onPostExecute passes sectionText to secTextView.setText. The threading comment in doInBackground names the field, so it needs the new name too. The threading itself stays as it is: the field is written in the background and read only after the task returns.

The one change that isn't a rename is collapsing the temporary dtask into new DataTask().execute(). The local was never used again, so this is the same call with one less name. I'll leave the rest of the surrounding code alone, including cancel, saveButton and the odd indentation, to keep this to naming.

Nothing here should change behaviour, so a test should pin down the outward results. Build the view with a known chapter title, chapter index and section index. Check that title shows the chapter name and that secTextView shows what getSecData returns for that pair. For senderId 6, check that saving sets result code 6 with "SelectedChapter" and "SelectedPos" equal to the zero-based indices as strings. For the other sender, check that the SmsInForward intent carries "SelectedSurah", "SelectedAyah" and "SelectedOption" "H" with the same values. One edge worth covering is section index 0, to make sure nothing starts treating the value as one-based.